When sticker items are scrolled quickly or reused for a different sticker, a slow image load started for the earlier sticker can finish late and show the wrong picture in the item. Each item should only ever show the image for the sticker it is currently bound to. Also, when Glide releases an image, the item should stop showing it, because the bitmap may be reused elsewhere.

Right now setSticker in StickerItemView starts a Glide bitmap load, sized by override(i, i) and cross-faded, into a fresh anonymous CustomTarget every time it is called with a non-empty path. Nothing keeps a reference to that target, so when the view is rebound to another sticker, the earlier request is never cancelled. Whichever request finishes last wins in onResourceReady, and that can be the stale one. onLoadCleared is empty, so after Glide clears a load, stickerItemImage still holds a bitmap that Glide may hand back to its pool and reuse.

I'll keep the latest target in a field and clear it through Glide.with(getContext()) at the start of setSticker, before the empty-path check. That way the empty-path branch also cancels a pending load. Clearing a null target on the first call should be harmless in Glide, but that is worth a check. onLoadCleared will set the placeholder drawable on stickerItemImage, guarded against a null view. GradientColorView and BackGroundImageView have the same pattern and get the same fix. A test should rebind a view quickly from a slow path to a fast path, or to an empty path, and assert that the first result never reaches the ImageView.